The cached toast helper keeps whatever context first calls it, often an Activity, for the life of the process, which leaks that screen. Separately, the character counter stops updating once the field is cleared, leaving a stale count. Both should behave correctly.

The toast helper lazily builds a single cached Toast with Toast.makeText using the caller's context. After that it only calls setText on the cached Toast. Because the cache outlives the caller, an Activity passed on the first call stays referenced after it is destroyed. The doc comment already says later contexts are ignored. The natural fix is to build the Toast from context.getApplicationContext(), so the cache only ever holds the application. I keep the caching and replace-not-queue behaviour, and I reword the comment to match. A test should check that the cached Toast is not tied to the first caller's Activity.

In the afterTextChanged watcher, the guard also requires that AppCommonUtils.isEmpty(s.toString()) is false. So once the user deletes every character, the counter keeps showing the last non-zero length instead of "0/max". Dropping that check and keeping only the null check lets an empty field render its count. A test should clear the field and expect "0/" followed by the max.